ChangeNotifier's two methods are still called setChanged and notifyObservers. Code elsewhere in the project probably uses this notifier to pass along debug output, and these generic names don't say that. I want the methods named debug and prepareDebug, with the same behaviour, and the German documentation updated to match, so callers read correctly.

Today the protected final setChanged only sets changed to true, under synchronization. The public final notifyObservers snapshots the observers vector into an array and, according to its German javadoc, notifies every observer when a change is marked and then clears the mark. The names come straight from the generic observer pattern. Callers and subclasses probably use the class to signal debug output, so I'm renaming the pair to prepareDebug and debug. I'm not keeping the old names as delegating aliases, because two names for the same small internal API just invites mixed usage.

Both methods are final, so nothing can override them under the old names. Every subclass that calls setChanged and every caller of notifyObservers has to move to the new names, and the compiler will flag any I miss. The class javadoc and the comment on prepareDebug refer to these methods by name, so I'll fix them too. The ChangeListener javadoc also mentions notifyObservers and needs a look. A test should check two things: an added listener receives update with the given argument after prepareDebug followed by debug, and a call to debug without a preceding prepareDebug is expected not to trigger update.